SelectMoreBrandListActivity crashes when it is opened without the "mBrandIds" extra, or without "allBrandKey", so no brand list gets built. It should open anyway, with nothing preselected and no list update attempted. Then callers and tests can launch it with partial extras.

Right now the start of the activity reads mBrandIds from the intent and calls endsWith(",") on it with no null check. A launch without that extra throws a NullPointerException at that endsWith call. Further down, exPandAdapter.notifyDataSetChanged() is called unconditionally. The adapter is probably only created in initData when allBrandKey yields brands, so a missing allBrandKey leaves it null and causes a second crash. The existing rule stays: the ids are split only when the string ends with a comma, and otherwise mSelectIds stays empty.

I'll make both spots tolerate a missing value. I'll add a null check in front of the endsWith test, and guard the notify call on exPandAdapter being non-null. Defaulting the extra to an empty string would also work, but the null check keeps the trailing-comma rule visible in one place. I'll update the comment to say that a missing extra also leaves mSelectIds empty. A test should launch the activity with no extras and with only one of the two, and check that it reaches the resumed state without throwing.